ChoiceSheet's builder calls the method that preselects a row `removeItem`, and the bulk version `addAllItems`. Both names say the opposite of what the methods do. Callers need comments to explain that "remove" actually checks a row, which invites mistakes. Rename them so the names say what they do.

In ChoiceSheet.Builder, `removeItem(itemId)` runs `replaceSelectedItem` over both `items` and `selectionListeners`. Its doc says it replaces the unchecked items with that id. That means it marks the row as checked and removes nothing. `addAllItems` just applies it to each id in order. The bad names have leaked into callers. ThemingManager carries a comment that warns "removeItem checks a row". Its own `leaveOut` helper, which really does remove rows through `items.removeAll`, needs a note to tell it apart from `removeItem`.

I'm renaming rather than adding checked-named wrappers. With wrappers the misleading names would stay in the API, and the code is easy to update at every call. Behavior stays identical. The new names are `checkItem` and `checkItems`, and `setSelected` delegates to the renamed method. Every caller has to move over: ThemingManager, CustomFontManager, IconPackPrefs, WeatherManager and CalendarManager. The apologetic comments can go. A test should pin down that `checkItem` marks the matching row in both lists and leaves the others alone, and that `checkItems` with an empty list changes nothing.